Several test packages each carry their own copy of the same helpers: finding a visible view by its exact text, reading the last custom toast, and opening the app from splash to the devices screen. The copies have already started to differ. The tests should share one definition of each, so that their behaviour stays consistent and new tests can reuse it.

Today the devices test helpers hold a `withText` that skips non-visible views and matches a `TextView` by its exact text. `openDevices(email, password)` stores a session, launches `SplashActivity` and casts `startedActivity()` to `DevicesActivity`. Other packages duplicate these. The schedule UI has `find`, which checks `isShown` on the match. Device details has a `find` that returns a `TextView`. The profile-area steps have their own `openDevices()` and `lastToast`, and login has a `lastToast` that uses its own `R.id.toast_message`. I'll move `withText`, the no-argument `openDevices()` and `lastToast` into the `AppTest` base. Every test already extends it, so no new shared object is needed.

Here, the email/password `openDevices` stays and delegates to the base `openDevices()` after `storeSession`. The local `withText` and its now unused imports go. Callers of the old `find` switch to `withText`. The schedule version checked `isShown` and the new one checks visibility top-down, so its results probably match, but this is worth a look. The existing tests passing unchanged is the check.